The dropdown's type-to-filter behaviour, and the edit handling on the question fields, are separate inline listeners because MultiTextWatcher is kept out of the build. Bring that shared watcher in, route these fields through it, and keep filtering and validation working as they do now.

Right now BottomDropDownFragment attaches a doAfterTextChanged lambda to screenBin.et. On each edit it lowercases the query, refills pendingItems with either every item (for an empty query) or the items whose lowercase form contains it, and calls showItems. The comment says this is MultiTextWatcher's kind 8, copied inline only because the class stays out of the build. That class can't compile while it holds the library kinds (6, 7, 9) and kind 1, which reach into other classes' private fields or a member ActivationActivity lacks. So I move those branches aside, drop their imports, and keep the buildable kinds.

After that I can replace the lambda with addTextChangedListener(MultiTextWatcher(this, 8)). The question items get the same treatment for kinds 2 through 5. Kind 8 still needs a look. Its rows go through setItems rather than showItems, and its notifications through RecyclerView's private observable are moved aside, so I should check the list still refreshes. The watcher also runs from onTextChanged rather than afterTextChanged. A test should check that a mixed-case substring narrows the list case-insensitively, and that clearing the field restores every item.